The premium subscription screen runs on a set of in-house wrapper types for billing, base activity, layout binding, lists and pager dots, and loads its layout by a raw numeric resource id. The rest of the app is moving to the standard AndroidX, data binding and Play Billing library APIs, so this screen is now out of step, hard to read and brittle. It should behave as it does today: same three plans, paged feature list with dots, billing connection set up on create, and purchase of the first subscription offer. It should do so entirely on the standard library types.

Today the activity extends BaseCompatActivity. It inflates its layout through BindingMapper.bindContent with the literal id 2131558435. It holds a BillingService built by BillingServiceBuilder, with BillingCallbacks as its callbacks and a PendingPurchasesConfig(2). The connection starts with a BillingSetupListener of kind 25. The dots indicator is attached through a PagerAttacher(28). launchBillingFlow takes a ProductInfo, fills a builder of the unclear type L1_2 through bare fields (b_2, c), and wraps it in ProductParams. It then pushes the result through Validation.checkElements, FixedList and ArrayBackedList, and builds a PurchaseFlowParams with a FlowParamsBuilder and a SubscriptionParams flag. None of these names say what they are, and the magic layout id breaks silently whenever resources are regenerated.

The need is to replace each of these with its plain library counterpart while keeping behaviour the same. The activity will extend AppCompatActivity. The layout will come from DataBindingUtil.setContentView with R.layout.activity_premium. The client field becomes a BillingClient, built with BillingClient.newBuilder, setListener(new BillingCallbacks(this)) and enablePendingPurchases. For pending purchases I use PendingPurchasesParams with enableOneTimeProducts, which is the standard way to pass that setting. The indicator uses DotsIndicator.attachTo(pager) directly.

In launchBillingFlow the parameter becomes ProductDetails. The builder becomes BillingFlowParams.ProductDetailsParams.newBuilder with setProductDetails and setOfferToken. The one-time offer lookup uses getOneTimePurchaseOfferDetails().getOfferId(), and the subscription token comes from getSubscriptionOfferDetails().get(0).getOfferToken(). The hand-rolled element check and fixed list are only there to make a one-element list, so Arrays.asList over the single built params does the same job. That list is copied into an ArrayList for setProductDetailsParamsList on BillingFlowParams.newBuilder. I keep the existing flow and the explicit null and empty checks with their messages, rather than restructuring the method. The outer catch still prints the exception and skips the launch.

Edge cases carry over unchanged in effect. An empty subscription offer list, or a null one, throws inside the try. So does an empty token, through the IllegalArgumentException. All of these end in printStackTrace with no billing flow launched. The token set from the one-time offer id is still overwritten by the subscription token a few lines later, as the existing comment says. The `details` local is now just the same productDetails reference, so its null check is effectively redundant, but harmless. The onCreate try block also still tolerates a failing build or connection and leaves billingClient possibly null.

Other code has to move with this. BillingSetupListener must become a real BillingClientStateListener that reads activity.billingClient as a BillingClient and queries the three subscription product ids. BillingCallbacks probably needs to implement PurchasesUpdatedListener and the product-details response listener, and hand ProductDetails rather than ProductInfo back into launchBillingFlow; that still needs a look. The activity_premium layout must exist and generate OnboardingBinding. The now-unused imports, L1_2, Validation, FixedList, PagerAttacher and the rest, go away from this file. Whether they can be deleted elsewhere needs checking.

A test should pin down the following behaviour. launchBillingFlow with a ProductDetails whose first subscription offer has a token calls launchBillingFlow on the client with exactly one ProductDetailsParams carrying that token. With an empty token, or no subscription offers, the client is never asked to launch. onCreate should build a client with pending one-time purchases enabled and start the connection with a kind-25 setup listener. The pager should end up with the dots indicator attached.